When an activity resumes before its window is attached, the debug panel float window is bound after a later layout pass. If another activity has become the resumed one by then, the panel still binds to the stale activity. It should bind only to the activity that is current.

In FloatWindowLifecycle, when the decor view has no window token yet, I register an OnGlobalLayoutListener. It waits for one layout pass, binds the debug panel through FloatWindowUtils.bindDebugPanelFloatWindow if the token is present, and then removes itself. That pass may come after the user has already moved to another activity. The listener only checks the token, so it can bind the panel to an activity that is no longer in front, which probably hides the panel or leaves it on the wrong window.

The class already holds a weakReference that appears to track the resumed activity. So the cheapest check is an identity comparison: bind only when weakReference.get() == activity and the token is non-null. Both conditions go into the same if, and the listener still removes itself either way, so nothing leaks. A null reference fails the check too. A test should resume activity A with no token, then resume B, then run A's layout pass, and assert that A is never bound while B still is.